Call sites across the app wrap their arguments in explicit (Object) casts, for example in the vHelper.postEvent calls in ChangeLessonDetailActivity that post "CHANGE_LESSON_DETAIL_LESSON_STATUS_CHANGE" and "CONFIRM_LESSON_ADJUST", and in calls to DisplayFormatUtils.toStringOrEmpty and DurationParser.isNotEmpty elsewhere. These casts add noise and make readers wonder whether they are load-bearing. Please drop them so the calls read naturally, while every call keeps its current behaviour: the same events posted at the same moments and the same text shown.

In this activity, vHelper.postEvent is called with a string literal cast to Object in four places. dismissDialog posts the status-change event. The accept-adjustment callback posts the status-change event and then "CONFIRM_LESSON_ADJUST", both before loadDetail. gotoLessonDetail posts the status-change event before it starts LessonDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. The cast has no effect on the argument value. The only thing it could decide is which overload of postEvent gets picked.

So before removing the cast I need to check every overload of postEvent, toStringOrEmpty and isNotEmpty. If a method only accepts Object, removing the cast cannot change behaviour. If there is a more specific overload, for example one that takes a String, the call would now resolve to it, and I have to confirm it does the same thing. This matters most for toStringOrEmpty. In CoursePlanResult a comment says the cast selects the Object overload of that method. That comment stays next to a call that no longer has a cast, so it needs a second look.

Apart from the casts, nothing changes: the event names, the order of the posts relative to loadDetail, the toast text and the navigation all stay the same. The same cleanup applies to the other call sites, including the TodoEvent.equals comparisons and the MonthRewardAdapter emptiness checks. A test should check that accepting an adjustment still posts both events in order before the reload, and that dismissing the dialog and the redirect to lesson details each post the status-change event once. It should also check that toStringOrEmpty returns the same result as before for null and for non-null values.